The list-loading stages in AchieveManagerActivity are named LoadStartAction, LoadNextAction and LoadErrorAction. These names don't say what each stage does: one filters pages, one requests the achievement list, one shows the result. The same generic names are reused in other activities. Each stage should get a name that states its role.

The load chain in this activity filters each page index, throttles with throttleFirst at 800 ms, flatMaps to a request returning Activity28Response, and subscribes a handler. The handler's own comment says it shows the achievement list and reports failures. Yet it is called LoadErrorAction. The filter is called LoadStartAction and the request LoadNextAction. The same names, plus LoadSuccessAction and LoadMapFunc, appear as package-private classes in other activities with different meanings. MoreDreamCardActivity, for example, uses LoadSuccessAction as its request stage. Readers can't tell a stage's role from its name.

I'll rename the three classes to AchieveListFilter, AchieveListRequest and AchieveListAction, and update the constructors and this call site. Behaviour, the throttle and the chain order stay the same. I'll apply the same filter/request/action naming in the sibling activities so the pattern is consistent. I also need to check that no other references to the old names remain in this package. Compiling is the main check, and existing load behaviour should be unchanged.